When the online config sets "allad" to "off", the launcher opens the piano screen twice. Startup can also go wrong on its own: the background check may finish before the main screen can receive its result, so nothing happens. Startup should always reach exactly one outcome, either the piano opening once or the menu appearing.

Two problems show up in onCreate and the config check. First, ContThread is started before mainHandler is assigned. If the thread finishes quickly, it may try to post its what==3 message while mainHandler is still null. The result could be a crash in the thread or a lost message, leaving the launcher stuck. Moving the thread start to after the handler is built closes that window, and it needs no extra synchronisation. Second, when switcherone equals "off", the check method starts myPiano itself and still returns false, because con1 stays false. The handler then treats false as "open the piano", so the piano starts a second time.

I could keep the direct start and have the handler skip the false case, but the handler is the one place that decides what happens next. It also runs on the main thread, which suits startActivity better than the worker thread does. So I will drop the direct start and invert the condition so that only non-"off" values reach the per-channel switches. A test should set "allad" to "off" and check that exactly one myPiano intent is started and no second one follows. It should also check that the decision message always arrives and produces either the piano or the menu.